The tvcore resolver can return early with no URL, or hang longer than it should. It waits once on a lock with a timeout. A spurious wakeup ends that wait too soon. So does a URL delivered right before the wait starts, because the notification is lost and the call then waits out the full timeout. Resolving should return as soon as a URL arrives or stop is called, and otherwise only once the timeout has truly passed.

Right now resolve() clears state, calls core.start(currentLink), and then does a single lock.wait(timeoutMs). The listener writes resolvedUrl outside the lock and then calls notifyAll. stop() calls notifyAll under the lock but records nothing. So the waiter can't tell a real signal from a spurious wakeup. If the listener fires between core.start and the wait, the notify is lost and we sit out the whole timeout. The fix is the standard guarded wait. I track a deadline and loop while resolvedUrl is null, stop hasn't been requested and time remains, recomputing the remaining time after each wait.

For that to work, the conditions must be visible and set under the lock. I move the resolvedUrl assignment inside the synchronized block in the listener. I also add a volatile stopRequested flag, set in stop() under the lock and reset before core.start. One open point: the loop assumes resolvedUrl is null on entry. That needs a look where resolve() clears it, or a stale value ends the wait at once. Tests should cover a URL delivered before the wait (returns immediately), stop() during the wait (returns early), and no result (waits roughly timeoutMs).